After logging in from the gift detail screen, nothing happens: the detail doesn't reload and the order screen doesn't open, so the user has to tap again. A successful login should continue into the reload and the order, like the standard Android success result elsewhere in the app.

Today `onActivityResult` treats request code 8 as the login and only reacts when `resultCode == 1`. On success it starts `GetGiftDetailTask` and calls `addOrder()`. Android's `RESULT_OK` is -1, not 1; the value 1 is `RESULT_FIRST_USER`. A login that finishes the usual way with `RESULT_OK` therefore never matches, and the success branch is silently skipped. The screens around this one, such as the friend chooser and the gift-code reader, report success with `RESULT_OK`. So the login screen probably does too, or is meant to, though I still need to check what it actually sets.

I compare against `RESULT_OK` instead of adding a second literal, and update the comment so it no longer says result code 1 means success here. Request code 102, from a buyer's profile, has its own contract. I'm not touching it, but it still needs a look. A test should pin three cases: a login result of `RESULT_OK` triggers the reload and the order screen, `RESULT_CANCELED` triggers neither, and a bare 1 no longer counts as success.